The gift goods page drives its pull-to-refresh layout through calls like `a(...)`, `e()`, `e(true)`, `i(true)` and `d()`, with listener types from an unclear `l.o.a.b.f` package. Nobody can tell what each call does, and the page probably won't build against the SmartRefresh library the project uses. The page should keep exactly its current behaviour: load automatically on open, restart at page 1 on pull, fetch the next page on load-more, and stop load-more with a "没有更多了" toast when a page comes back empty. It should do this through the library's readable public API. The page also needs a hook that closes it.

Right now `initRefresh` registers two lambdas through overloads of `a`, told apart only by casts to `d_2` and `l.o.a.b.f.b`. The first sets `pageNum = 1` and calls `loadGifts`. The second increments `pageNum` and then calls it. A bare `e()` starts the first load. In `finishLoading` and the result handler, `e(true)` and `i(true)` end the refresh and load-more animations. `a(false)` re-enables load-more after a first-page result. `d()` marks the end of the data. The names hide all of this, and the unclear types probably don't resolve against the real SmartRefresh library.

I'll map each call to its SmartRefresh name:
- `setOnRefreshListener` with `OnRefreshListener`
- `setOnLoadMoreListener` with `OnLoadMoreListener`
- `autoRefresh`
- `finishRefresh(true)`
- `finishLoadMore(true)`
- `setNoMoreData(false)`
- `finishLoadMoreWithNoMoreData`

I'll keep the casts on the lambdas so the intent stays explicit. I'm not restructuring the paging logic. Renaming in place keeps the behaviour identical and matches how the coupon goods and search result pages are being migrated alongside this one.

Two edge cases matter.
- After the end of the data has been reached, a pull-to-refresh must clear the no-more-data state, or load-more stays dead. That is why the first-page branch calls `setNoMoreData(false)` after `finishRefresh(true)`.
- An empty load-more page must both finish the load-more animation and switch to the no-more-data state.

In both cases the order of calls stays as it is today.

I'm also adding a public `initTitleBar` that simply calls `finish()`. Probably a shared base class or a title-bar convention elsewhere expects this method. I still need to check who calls it, and whether it overlaps with the existing `iv_back` click handler.

A test should check four things:
- Opening the page triggers one refresh with `pageNum` at 1.
- Pulling resets `pageNum` to 1 and clears no-more-data.
- Each load-more asks for the next page number.
- An empty later page shows the toast and stops further load-more.